The music player prepares its VGR images when it opens but never switches the TV's VGR layer on, so the player's visuals don't show through it. Leaving the player also leaves that layer untouched. The player should turn VGR on when it starts and off again when it quits, so the TV is back in its normal state afterwards.

In the activity's setup, after the two images are set to alpha 0, I call initVgrImage() and then inflate the menu. Nothing enables the VGR hardware itself. The quit routine stops the player and spectrum services, then logs and ends the whole process. So anything VGR-related that the player turns on would stay on after it exits. The picture-show package already has a VGR control class with start and stop calls. I'd rather hold one instance of it as a field in Main than write my own control code for the same hardware.

The start call goes right after initVgrImage(), so the images are ready before the layer comes up. The stop call has to go inside the quit routine after the services are stopped and before the line that ends the process. The comment there says nothing after that line runs. Other ways the activity can go away, such as onDestroy or the system killing it, probably don't pass through this routine and still need a look. A test should pin down that start happens once when the activity is created, and that stop happens on quit before the process ends.